The card container that sits under the screen container should only show through on the tiled secure home screen, which leaves room for the card. On every other screen the screen container should cover it with the body background color. Today this is not controlled per screen, so other screens can let the card area show behind them.

TiledSecureHomeFragment is the one screen meant to leave space for the card that sits beneath the fragment container. Nothing in its lifecycle tells the container whether that card should be visible through it. I plan to drive this from the fragment lifecycle. In onResume, alongside hideActionBar and setConfiguration, I tell the container fragment (reached through plugin.getFragmentController().getContainerFragment()) to let the card show. In onPause I switch it back off, before posting the MvcClickListenerEvent.

Toggling it from the home fragment itself keeps every other screen covered by default without each screen having to opt out. The container side then has to clear the background when the card is shown, and set the body background color otherwise. A test should confirm that the container background is cleared while the home screen is resumed and restored after it pauses, for example when navigating to account settings.